On the Emotion tab, once the list has loaded, the pull-to-refresh header's text can sit on top of the first post row even when nobody is pulling. The first post gets partly covered by header words that should only appear during a pull. At rest, the header's text should either be out of sight or sit clear of the rows, so the first post reads cleanly.

The Emotion tab's EmotionIndexFragment shows posts in the RecyclerView with id index, below a refresh header that has a titleText view. At rest, that header's title probably still lays out in a place that overlaps the list's first child. That could come from how the header is offset, from its visibility, or from how the list is positioned under it. I still need to look at the refresh layout and header setup to find which one it is. Whatever I change, the header must still show its words during an actual pull. The fix probably lives in the layout or in the header's setup, so this test file only gets the check.

The test should match what a user sees. A post is created from another device so the list has a row. Then MainActivity starts, the user taps tabEmotion, and the test finds the fragment through the TabEmotion fragment's child manager and waits until the list has a child. It compares the global visible rects of titleText and the first row, and fails only if the title is visible and its rect intersects the row's. A title that is fully hidden counts as a pass, since getGlobalVisibleRect returns false for it. That is the outcome I want, and it doesn't tie the test to one way of fixing the bug.